The upload presenters expose their teardown as `detach2()`, which is an unclear, odd name. Callers and the javadoc have to say "detach2 must be called to unregister" from EventHub. The lifecycle method should be a plain `detach()` so the teardown contract is obvious and consistent.

Today `MultiImgUploadPresenter` overrides `detach2()`, calls `super.detach2()`, and then does `EventHub.unregister(this)`. The constructor javadoc tells users they must call detach2 to undo the EventHub registration. `ImgUploadPresenter` follows the same pattern. The name is unclear, and a numbered teardown method makes callers wonder which one to use. I want the override, the super call and the doc comment to say `detach()`. The unregister step stays exactly where it is, after the super call.

Renaming only the override won't compile. The `detach2` declaration in the base presenter in `ImgUploadContract` has to be renamed as well, along with every activity or fragment that calls `detach2()`. I still need to check whether the base class already has a `detach()` with different meaning. If it does, I have to merge the two with care rather than shadow it. A test should confirm that calling `detach()` unregisters the presenter from EventHub, so no events arrive afterward.